In IntroJobTest, three tests each begin the same way: they open IntroActivity in "insert" mode, as the store list's "new" does, wait, pick the supervisor in the dialog that appears, and fill in the store slide. Those four lines are copied into each test. If that opening ever changes, for example a different wait, another dialog step or a new store field, all three copies have to be edited in step. One that gets missed would quietly test a different path. The setup should exist once, and each test should read as the steps it actually checks.

Today insertModeAddsAStoreWithItsPaymentMethods, slidesSaveAgainAfterAnOutage and doneAsksToKeepALoginHeldByAnotherTill all build IntroActivity through Robolectric with an Intent whose "mode" extra is "insert". They then idle 300 ms, tap R.id.supervisor on ShadowDialog.getLatestDialog(), and call fillStore(intro). Only after that do they differ. The first two call TestBackend.server().store() and keep the result as s before building. The third keeps the owner returned by Owner.withCategory(). The first advances and expects "2/3". The second takes the server down before advancing. The third advances twice and moves the owner to another device.

I'm moving those four steps into one static helper that returns the filled IntroActivity, and I'm naming it for what it does: insert mode with the store slide filled. It stays static and sits next to fillStore, like the other helpers in this class. That way other test classes can call it the way WizardJobTest.sheetList is called. I'm not making it a JUnit @Before. Each test still sets up its own backend state first, such as Owner.withCategory() and the store lookup, and that has to happen before the activity is built. A @Before would also run for the other tests in the class, and they start in other modes. The helper stays small and doesn't take those arrangements as parameters. The order stays build, idle, tap supervisor, fill, so each test sees the same state it did before.

Nothing outside this file needs to change for this. The other test classes are getting the same kind of extraction for their own repeated setup, such as the sync step in SellingJobsTest and the shift history step in ShiftJobsTest. No new assertions are needed. The three tests should pass unchanged, still checking slide "2/3", "1/3" after the outage, and the prompt about a login held by another till.